A popup that is opened from inside a DialogFragment, such as the store's prop preview sheet, where "Gift" should open the friend picker, goes to the activity's window. That puts it underneath the dialog, so the user cannot see it or tap it. Pressing back in that state acts on the dialog rather than on the popup. When a DialogFragment's dialog is showing over the activity, a popup should appear on top of that dialog. Back should close only the popup and leave the dialog open, the same as a popup behaves over a plain activity.

Right now `show()` always attaches the popup to `activity.getWindow().getDecorView()`. It registers its back handler only when the activity is a `ComponentActivity`, and it uses that activity's `OnBackPressedDispatcher` to do it. A dialog has its own window, and that window sits above the activity's. So a popup shown while a DialogFragment is up is drawn beneath the dialog. Back goes to the dialog's window, and the popup's callback on the activity dispatcher never sees it. The store preview is exactly this case: it is a DialogFragment sheet, and the friend picker is a popup opened from it.

My fix is for `show()` to work out whether a DialogFragment's dialog is currently showing. When one is, the popup goes into that dialog's window decor view, and the back callback goes on the dialog. I could change every caller to pass a target window, but popups are built from an activity context everywhere. Looking the dialog up from the activity's fragment managers keeps the calling code the same. I'm swapping the `ComponentActivity` check for `OnBackPressedDispatcherOwner` so one code path handles both owners. An activity passes that check the same way as before. The dialog passes it only if it implements the interface. AndroidX's `ComponentDialog` probably does, and so do the dialogs that DialogFragment creates by default, but I still need to confirm that for the dialogs this project uses. A plain `android.app.Dialog` would get no back callback at all. That is no worse than the situation today.

The lookup applies only to a `FragmentActivity`, through `getSupportFragmentManager()`. It goes through `getFragments()`, takes each `DialogFragment` whose `getDialog()` is non-null and `isShowing()`, and recurses into `getChildFragmentManager()` so a dialog opened from a fragment or from another dialog is included. The answer should be the topmost dialog. I'll use "last one found wins", and a nested showing dialog takes precedence over its parent. That depends on `getFragments()` listing fragments in the order they were added, which is a reasonable assumption but not something the API guarantees. If there is no dialog, or the activity is not a FragmentActivity, it returns null and everything behaves as it does now.

There are some edge cases. A DialogFragment that has been added but hides its dialog, or has not shown it yet, is skipped because of the `isShowing()` check. The lifecycle observer stays on the activity, and so does `setBlurBehind(activity, …)`. Because of that, the blur still applies to the activity window and not to the dialog, and I'll leave it that way for now. The parent check `getParent() == null` still keeps a popup from being added twice. If the dialog is dismissed while the popup is on it, the popup goes away with the dialog's window. Whether dismissal cleans up properly in that case still needs checking. The class javadoc needs a line saying the host window can be the dialog's.

New imports are needed for `Dialog`, `DialogFragment`, `Fragment`, `FragmentActivity`, `FragmentManager` and `OnBackPressedDispatcherOwner`, and `ComponentActivity` is no longer imported. The fragment library should already be a dependency, since the app uses DialogFragments, but the module's build file deserves a quick look.

For testing, the store journey test should tap "Gift" on the preview sheet. It should then find the friend-picker popup inside `preview.requireDialog().window.decorView`, which confirms it is on top of the sheet. Next it calls `onBackPressed()` on the dialog and checks that the picker is gone while the preview dialog is still showing. That covers placement and back routing in one step. The test kit will need a small helper that finds a view of a given type in a view tree.